ContactBottomSheet currently extends and calls members with cryptic names: a base class a_2 from m4, plus s3() and Z0(). This makes the bottom sheet hard to read and maintain. It should use the standard Material bottom sheet API with readable dismiss and activity calls, and behave exactly as it does now.

ContactBottomSheet offers to call or email staff. Right now it extends a_2 from m4. Cancelling calls this.s3(). Tapping call runs this.s3() and then CommonUtils.dialPhone(Z0(), mobilePhone). From how they are used, s3() probably closes the sheet and Z0() probably returns the host activity, but the names alone make that unclear. Other classes in this effort are moving to the real library names, for example LivePagedListBuilder, PagedList and MutableLiveData. So I plan to extend BottomSheetDialogFragment and use dismiss() and getActivity().

The order in onCallClicked stays dismiss first, then dial. That means getActivity() runs after dismiss(). I should check whether it can return null at that point, and whether dialPhone copes with a null context.

The rest of the class still needs a look for any other unclear calls, for example in onCreateView, where the "email" and "phone" keys are read.

A test should pin down that cancel closes the sheet, and that call closes it and starts the dialer with the given number.